The 工作代办 (work agency) screen for quality checks is an empty placeholder. The quality-check tasks assigned to me should be downloaded when I open it and listed there, so I can complete, rectify or place an order for each one and open its details. Tasks already handled on the phone must survive a re-download.

QualityAgencyInfo is a LitePal DataSupport bean that already has userid, pk_bill, state, deadlinedate, billPathName and isupdategrade. However, it only has getters for what the list needs. It lacks the fields the server sends for each task, such as frequency, the key-project flag, subject, type and standard names, and the rectification type (zgwtType). Gson will quietly drop those fields unless the bean declares them. The download response also carries no owner, so the rows saved locally cannot be filtered with "userid = ?" unless I can stamp the user onto each one.

So I'm adding the six String fields with getters and a single setUserid setter. I'm not adding a full set of setters, because Gson fills fields reflectively. The new manager only needs setUserid before save(), after it skips any pk_bill already in state 2 or 3 for that user. A test should open 工作代办, expect both rows, check that the past task ends with 关闭 and the other with 完成 | 整改 | 下单, and check that placing an order returns to the list.